When a search result is closed in the land-record search (RtkSearchViewModel), the wrong state is reset. The results list is wiped and the last record page stays behind. Opening a result should show that record's own page, with its owner, and the results list should not be wiped.

Right now the clearing lambda reads `khasraFlow` from the view model into its local `villageFlow`. The `getClass()` call throws if that flow is null. It then writes `SearchResultEmpty` into it and reloads only if `listState` equals that same marker. `listState` probably follows the khasra results, so this clears the results the user just searched and then almost always triggers a reload. Meanwhile the flow that holds the last record page, `khatauniFlow` (written by KhatauniCollector), is never reset, so the viewer can keep a stale page. The fix is to point the clear at `khatauniFlow`.

I am not adding a second write or a new reset path. The null check and the empty-state reload stay as they are. The reload now runs only when the list is truly still empty, not because this lambda emptied it. The old comment describes the wrong flow, so I'll rewrite it. I still need to confirm where `listState` is derived from. A test should search khasra 56, open its single result, and check that the record page's loaded data contains the owner "कमला देवी / रमेश चन्द".